The coupon item and several other list items resolve their text and background colours through a helper, `i3.a_2.c_2.a`, whose name says nothing about what it does. Anyone reading these binders has to look the helper up just to learn that it turns a colour resource into a colour. The colour lookups should use the standard AndroidX way of resolving a colour resource for a context. The colours shown to users and the order they are applied in must stay exactly as they are.

In the coupon model's bind code, `clHeader` gets one of two gradient backgrounds. `tvSale`, `tvTitle` and `tvOption` each get a colour in every branch, depending on whether `current.status` is 1 or 2, so recycled views never keep a stale colour. After that, `tvState` is forced to white. Every text colour comes from `i3.a_2.c_2.a(context, R.color.x)`. Going by how it is called everywhere, that helper takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does, so I plan to swap each call one for one and keep the same context, resource and order.

I could keep the helper and rename it, but the call sites would still depend on a class nobody can read, and AndroidX already provides the same behaviour. In this file I use the fully qualified name and leave the imports alone, which keeps the edit confined to the calls. Where a file already imported `i3.a_2`, as `RankTabModel` did, I change the import to `ContextCompat` instead. In `EventProductItemBase` there is a local `colorLock` read from `i3.a_2.a`. It is unclear what it is for, so I leave it in place rather than guess. Whether `i3.a_2` is still imported or used anywhere else needs a separate check before anyone thinks of deleting it.

The same swap belongs in the point, delivery detail, event product and rank tab binders, and in any other caller of the helper. A search for `c_2.a(` should find them all. A test should bind a coupon with status 1, 2 and some other value, and check the header background and the exact text colour of all four labels. `tvState` must stay white in every case.